Several names in the gallery and utility code don't say what the variable holds, so readers misread them. In ImageGalleryActivity, the start parameter is a singular imgUrl even though it is a list of URLs. The local adapter is named like a member field. Other files have similar problems, such as noArray, nazha, destFileDir and loadingDialog. I want clearer names with no change in behaviour.

In ImageGalleryActivity, start takes a List<String> named imgUrl, casts it to ArrayList and puts it in the intent under "images". The singular name hides that it is a collection. It also sits awkwardly next to the imgUrls the activity uses later, which it probably reads back from that extra. Renaming the parameter to imgUrls makes the two match. In initGalleryViewPager, the adapter is a local variable but carries the m prefix the class uses for fields such as mViewPager. That suggests it outlives the method, which it doesn't. I'll call it photoViewAdapter. The ArrayList cast and its ClassCastException risk stay as they are. The listener's captured size and the offscreen limit of 3 also stay. This is a naming pass only, and fixing those would mean changing behaviour.

The same kind of cleanup applies nearby. In DateDialog, noArray becomes yearArray. In DownloadUtil, destFileDir becomes destFilePath, because the doc says it is treated as a file path and not a directory; the comment needs updating with it. In MapUtil, nazha becomes gcj, since it holds the BD2GCJ result. In PhotoViewWrapper, the protected field loadingDialog becomes loadingView; because it is protected, any subclasses that reference it need a look. None of these renames changes public behaviour. Compiling is the main check, and existing gallery launch tests should pass unchanged.